Every new-house Robolectric test class repeats its own class-level setup and teardown that starts the "newhouse" test backend and stops it afterwards. This boilerplate is duplicated across many files and is easy to get wrong in a new class. The backend lifecycle should be declared once and shared by every test in the suite.

Today BuildingListsTest, like MapsTest, ListingsTest, FinderTest and the others, declares a static @BeforeClass method that calls Backend.start("newhouse") and a matching @AfterClass method that calls Backend.stop(). The copies are identical, so a change to how the backend starts means editing every class. A test file that forgets the pair would fail in a confusing way. I want a common superclass, NewHouseTestBase, that owns this lifecycle. Each test class can then simply extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so the order of these hooks against each class's own @After methods stays as it is now. I prefer this over a per-class rule because the classes already share a runner and nothing else needs configuring.

In this file I drop the two methods and the AfterClass and BeforeClass imports. The @After logout and the tests stay as they are. The same edit goes into every sibling class. Related cleanup happens alongside it: toast checks move from NhScreens.lastToast() to a shared Toasts.last() helper, and FinderTest reads "signups" through Backend.data instead of reading the file by hand. Whether NhScreens still needs lastToast afterwards needs a look. Success means the existing tests pass unchanged, each class still starting and stopping the backend once.